Several list and grid adapters in the adapter package each carry an identical copy of the same bookkeeping: a context, a private row list, a refreshItem that swaps in new rows, and the usual count, item and id methods. These copies have already drifted on parameter types. I want that shared behaviour in one place, so each adapter only describes how its rows look and behave.

ChoiceTypeTwoAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of ChoiceTypeTwoEntity. Its refreshItem accepts only an ArrayList, clears the list, copies the rows in and notifies. getCount, getItem and getItemId (which returns the position) are the same as in GvAdapter, GvNoTagAdapter, MusicDanceAdapter, HotTopicAdapter and RoleDrawAdapter. Those copies differ only in whether refreshItem takes ArrayList or List. I'm adding an abstract generic ListItemAdapter<T> that holds a protected context and list, has refreshItem(List<T>), and implements the three BaseAdapter methods. Each adapter then extends it with its row type and keeps only getView and anything of its own, such as RoleDrawAdapter's removeItem.

The fields become protected instead of private, so getView here keeps referring to context and list without edits. Widening refreshItem to List stays source-compatible for callers that pass an ArrayList. I still need to recompile the callers to confirm nothing else relied on the old signature. A test should check that refreshItem replaces rows rather than appending, that getCount and getItem follow the new list, and that getItemId still returns the position.